Some names in the sensor data model don't say what they mean. `ELDPOINT` is a misspelling of "old point". `FlowRate2` looks like a second flow reading, but it actually holds the unrounded flow value next to the formatted `FlowRate`. Rename them so readers stop misreading them, and change no behaviour.

In `SensorData.Point`, the point-type constants are `NEWPOINT`, `NEWPOINTFAC` and `ELDPOINT`. The last has value 2 and is commented as the original point. "ELD" is just a typo for OLD. In `MONITOR_DATA`, `FlowRate2` defaults to "0.00". The BLE parser writes it with `Float.toString(fValue)` for every non-infinite reading, while `FlowRate` gets the formatted text. The calibration screen parses `FlowRate2` back to a float to seed the actual-flow field and the new point's actual flow. The "2" suffix hides all of this, so I'm renaming it to `UnroundedFlowRate` and `ELDPOINT` to `OLDPOINT`. Values stay exactly as they are: 2 and "0.00".

Because these are public static fields, every reference has to follow. That means the parser's infinity branch and comments, where the field keeps its last value, plus the three uses in `UserCaliActivity`. The sibling helper `shortToHexString2` has the same kind of unclear suffix, and I'm renaming it to `shortToHexStringHighFirst` along with its caller in the output settings screen. The whole project still needs a search for leftover references, including any reflection or string use. There is nothing new to test; it's enough that the build compiles and the calibration values stay the same.